In AdPositionLoader4, the load-parameters holder has a field named adListener, but its type is TextWrapper. It is not a listener. The real ad callback, AdCallback, is held in a separate local named listener. This naming makes the loading code confusing and easy to misuse, because someone reading createLoader or loadAds could mistake the wrapper for a callback. I want the field, the matching locals and the parameter renamed to reflect what they actually hold. The callers that fill in the params need to follow. Behaviour must not change.

Right now the nested params class in AdPositionLoader4 has a public field declared as TextWrapper but named adListener. Each loading path copies it into a local also called adListener. One path builds a Tally from it and a waterfall of loaders. The single-loader path is around line 350. Both paths pass that local into createLoader, whose parameter is also adListener. Inside createLoader it finally reaches loader.setTextWrapper. Meanwhile the actual callback, obtained through AdLoadController3.getListener2(adSession), lives in a local named listener. So every createLoader call passes both a "listener" and an "adListener", and only one of them is a listener.

The cause is simply that the name no longer matches the type. The setter it ends up in is setTextWrapper, and the Tally treats it as a payload through setPayload. I want the name to line up with those, so I'll call it textWrapper everywhere: the field, both locals, the createLoader parameter, and its single use in setTextWrapper. I considered a looser name like payload, which would match Tally.setPayload and the fallbackConfig.getPayload source in PositionAdLoader. But the loader's own setter says textWrapper, and that is where the value ends up. Keeping one name from field to setter makes it easy to trace.

Because the field is public and assigned directly by callers, renaming it breaks every writer. AdLoadController3 sets it from this.config, and PositionAdLoader sets it from adContext.fallbackConfig.getPayload(). Both assignments have to move to the new name in the same change. Other places that read or write params.adListener, such as reflection or serialization, probably don't exist for a plain holder like this, but I'll search the project for the old field name before committing. Nothing else about the assignments changes: same sources, same startTime, same positionConfig and adSession.

Edge cases are few since this is a pure rename. The @SuppressWarnings("rawtypes") annotations stay on the renamed locals and on the parameter, because TextWrapper is still used raw. I need to make sure the new local name doesn't shadow or collide with anything in loadAds or the single-loader method. Both already have listener, options, sceneId and startTime, and none is called textWrapper, so that's fine. The argument order in the createLoader calls stays the same, with the wrapper sitting between options and startTime.

As for tests, the point is that behaviour is unchanged. A useful check is to build params with a known TextWrapper, run the load path, and assert two things. The created AdLoader should receive that exact instance through setTextWrapper. The Tally built for the waterfall path should carry the same object as its payload, with the stamp equal to startTime. Compilation of both calling classes confirms the public field rename landed consistently.